SwitchDisposable still carries a kind 0 disposal path that unsubscribes a String key and Function1 callback through MulticastFileObserver. That path is no longer wanted. Every disposal should simply cancel a posted runnable on its dispatcher's handler, without pulling in the file-observer or Kotlin function dependencies.

Today `dispose()` switches on `kind`. Kind 0 casts `first` to String and `second` to Function1 and passes both to `MulticastFileObserver.Companion.a`. Every other kind casts `first` to HandlerDispatcher and `second` to PostedRunnable, then calls `handler.removeCallbacks`. I want to drop the file-observer branch so that every kind takes the handler path. The Function1 import then goes, and the comment should say that every kind needs a HandlerDispatcher and a PostedRunnable. Other classes are losing their Intent, Activity and Braze card branches in the same spirit.

The main risk is a caller that still builds this with kind 0 and a String/Function1 pair. After the change that falls into the default case, and the HandlerDispatcher cast throws. Before relying on this I need to look for any construction with kind 0 and check what `first` and `second` hold there. It would be cleaner to collapse the switch to a single statement, but keeping the `default`-only switch is a smaller change and leaves room for other kinds. A test should check that dispose, for any kind value including 0, removes the given PostedRunnable from the dispatcher's handler.